The makeup-parameter record type lives in more than one place under different names. Some code reaches it through the general YmkRecords holder, either nested under PatternRecord or directly, and other code reaches it through MakeupDao. Callers should all use one clearly placed pattern-record type. That makes it plain which class owns the params and their empty marker, and keeps panels and adapters consistent with each other.

In this eyebrow consultation panel, applyMaskWithOverrides takes its override params as YmkRecords.PatternRecord.MakeupParams. It reads getPatternId and the other values and treats -1 for the pattern, and -1000 for the rest, as unset, falling back to the mask's value. Elsewhere the same concept is spelled YmkRecords.MakeupParams, YmkRecords.PatternRecord.MakeupParams or MakeupDao.MakeupParams, depending on the caller. The pattern-record types are moving into their own package, database.ymk.pattern, as PatternRecord and PanelRecordStore. So every file that imports YmkRecords for these types has to switch to the new imports, and this panel is one of them.

Here the change is mechanical. I swap the YmkRecords import for the pattern package imports and retype the method's parameter as PatternRecord.MakeupParams. The override logic and its sentinel values stay as they are. I import PanelRecordStore alongside PatternRecord, as the other migrated files that imported YmkRecords do. Whether this panel actually uses PanelRecordStore still needs a look, so I don't leave an unused import behind. The callers feeding params into this method, probably through PanelDataCenter.getMakeupParams, must now return the new type. Compiling the module is the main check. A test should confirm that -1 and -1000 still fall back to the mask values, and that a mask curvature of 30 is still used when the param curvature is -1000.